In the power code dialog, pressing Send with the code field empty throws a NumberFormatException from parsing the code, so the action fails instead of waiting for input. An empty field should send nothing and leave the dialog's inputs in place so the user can type a code.

Right now onSendClicked passes codeInput's text straight to Integer.parseInt, builds the power packet with carId and byPhone, sends it with sendPacketWithListen and calls showSending. The existing comment already notes that parseInt throws on empty or non-digit input. The field probably takes digits only, so the empty string is the input that can realistically reach parseInt and blow up. The smallest fix is to return early when codeInput's length is zero, before any packet is built. That way nothing is sent and showSending is never called, so the inputs stay visible. I prefer this to catching NumberFormatException, which would hide other parse problems and still need a decision about the UI.

I'll reword the comment to state the digits-only assumption and the empty case. A test should open the code dialog and press send with an empty code. It should then assert that inputs_holder is still VISIBLE, before the existing wrong-code step.